The writer method that opens an XML element is named in a way that reads like it writes a complete statement, not an open element that attributes and children attach to until it is closed. In frame export (frames, text boxes, lists and list items) and in the theme, chart, path, relationship and XML-copy writers, this makes the open/close pairing hard to follow. The opening call should have one name that says it opens an element, used the same way everywhere. The generated documents must not change at all.

In FrameExporter, each element is opened with writeStatement on xmlWriter, and attributes such as svg:x, svg:y, text:anchor-type, draw:z-index, fo:min-height and text:style-name are written straight after. This covers draw:frame, draw:text-box, text:list and text:list-item, and the loop that runs while count > previousMaxLevel, which opens a text:list and a text:list-item on each pass. The name suggests a finished unit, but the call leaves an element open for the attributes that follow. That is why it reads badly next to the endElement and endLine calls elsewhere.

I will rename the method to writeLabeled and update every caller in one pass. I could add the new name as an alias and keep writeStatement, but then two names would do the same thing and new code could use either. A single name is clearer. The same call appears in ThemeWriter on TextWriter2, in DmlXmlUtil and LineToElement on DocumentPartWriter, and in RelationshipWriter and XmlWriter. The writer classes that declare the method need the rename too, and so do any other callers. Those probably live in files I still have to go through, so I need to search the whole project and leave no caller of the old name behind.

This must be a pure rename. The order of calls has to stay exactly as it is, including the conditional text:list-item when sameParentList is true and the nested opens inside the count loop. Attributes must still attach to the element just opened. A good test exports a document with a positioned table frame and nested hidden-list paragraphs, plus a theme and a chart. It should check that the XML is byte-identical to the output produced before the rename, with attributes on the right elements and the same nesting depth.